The sell handler in the aviator case screen reads the stored balance and then copies the sale price into an extra local before adding the two. The copy adds nothing. Tidy the handler so it reads directly and matches the sell code in the other case screens. Stored balances and messages must stay the same.

Right now the sell handler reads the balance with MoneyDB.getMoney into current_balance. It then assigns pret to add_to_balance and saves the float-narrowed value of current_balance + add_to_balance. That second local is just an alias for pret, and a reader has to check that it is never changed before use. Writing the sum directly with pret removes that step, and the arithmetic stays the same: a double sum narrowed to float. The neighbouring east screen gets the same tidy-up, with money_earned renamed to current_balance, so the two handlers read alike.

I am leaving the float narrowing and the raw pret in the toast alone. This is a readability change, not a change in behaviour. I am keeping the comments about reading just before saving and about float narrowing as they are, because they still describe the code. A test should confirm that one sale stores the old balance plus pret, narrowed to float, and that the toast text does not change.